The class that brings up the high-priority mobile network and routes a host over it passes bare integers (5 and 0) for network types to ConnectivityManager. Readers must already know what those numbers mean, which makes the code hard to review and easy to get wrong. The calls should state their network types by their framework names and keep exactly the same behaviour.

Today the method asks for `getNetworkInfo(5)` to read the HIPRI state. If that state is neither CONNECTED nor CONNECTING, it calls `startUsingNetworkFeature(0, "enableHIPRI")`. It then polls `getNetworkInfo(5)` with up to 3 sleeps of 1000 ms and finally calls `requestRouteToHost(5, integerIp)`. The values are correct, since 5 is TYPE_MOBILE_HIPRI and 0 is TYPE_MOBILE, but nothing in the code says so. It matters most in `startUsingNetworkFeature`, where the first argument is the base network type (mobile), not the HIPRI type the other calls use. Bare numbers hide that difference. I'll swap each literal for the matching ConnectivityManager constant. That keeps the compiled values and all control flow the same: the -1 and 0 result checks, the null-driven exception path and the retry bound. I could wrap the numbers in local constants instead, but the framework already names them, and the DeviceInfo cleanup in the same pass uses ConnectivityManager and TelephonyManager constants too, so I'll follow that. These APIs are deprecated, and that is a separate concern I won't touch here. ConnectivityManager is probably already imported, since the variable `c` is used as one, but that still needs a check. A test should mock ConnectivityManager and verify that calls receive 5 and 0 exactly as before.